When the truststore cannot be loaded, for example because the password is wrong, the SSL context cannot be built, or the path or password is null, the security setup only logs the error and carries on. "https" is then left unregistered, and a web service port is handed back without its SSL socket factory, so the caller never learns that authentication did not happen. These failures should reach the caller. A missing truststore should still give ErroCertificadoNull, and service integration should fail the call with ExcecaoServico.

Today `setProperties(Token)` catches `SSLContextFactoryException`, `CertificateException`, `NoSuchAlgorithmException`, `IOException`, `KeyStoreException` and even `NullPointerException` in a single block. It logs them and returns normally, and the Javadoc describes this as intended. `autenticar(Object service, Token token)` does the same when `obterSocketFactory` fails: it logs and returns, and the binding's request context never gets the socket factory. `ServiceIntegrationJavaxImp` then returns the port as if nothing went wrong. The cause is that the exceptions are swallowed, not that they are missing.

I'll keep the logging and rethrow. In `setProperties` the standard checked exceptions are rethrown as they are, so a wrong password comes out as `IOException`. The library-specific `SSLContextFactoryException` and the `NullPointerException` from a null path or password get wrapped in a `KeyManagementException`. That keeps a runtime exception from escaping unexpectedly and keeps the signature in `java.security` terms. In `autenticar(service, token)` I rethrow the original exception unchanged. The integration layer catches those five types and turns them into `ExcecaoServico`, which callers already deal with. The existing `ErroCertificadoNull` path for a missing file stays as it is. The Javadoc has to be rewritten. Whatever calls `setProperties`, probably the constructor or the no-argument `autenticar()`, needs its throws clause checked, and so does every other caller of `autenticar(service, token)`.

Tests should pin down two things. First, with a missing truststore file, `new Seguranca(token).autenticar()` still throws `ErroCertificadoNull`. Second, with a real truststore and the password "errada", it now throws `IOException`. In the integration test, a wrong password must make `getService` throw `ExcecaoServico` rather than return an unauthenticated port. The password has to be reset afterwards so later tests are not affected.